The app-open ad wrapper no longer matches the shared ad core that the other providers, such as the IronSource rewarded adapter, the native ad manager and the splash manager, now use. It still extends the old base provider, imports the string decoder from its old package, and calls callback, analytics and manager members that have been renamed or reshaped. As a result it does not build alongside the rest of the ad module. The wrapper should follow the current provider contract and shared helpers while keeping its behaviour the same: load, show, the four-hour freshness rule, failure reporting and revenue tracking.

Today `AppOpenAdManager` extends `BaseAdProvider` and imports `StringDecoder` from `network`. It reads readiness through an `isReady` property backed by `ad != null && wasLoadTimeLessThanNHoursAgo(4)`. In `show` it gets the activity through `AdManager.getActivityRef()`. In `load` it uses `AdManager.getApplication()`, reports `onFailedWithPrice` and `onRequested` on the callback, and reaches revenue reporting through `AdsInitializer.instance`, while `show` reports `onImpression`. The sibling files have already moved to `AdProvider`, `decoder.StringDecoder`, `AdManager.activityRef`, and a callback vocabulary of `onShown`, `onFailed` and `onAdRequested`. This file is the odd one out.

The fix is to align the file with that contract, not to add shims. I considered keeping `BaseAdProvider` as a thin alias so this class could stay as it is. But the rewarded adapter and the native manager both extend `AdProvider` directly and override `isReady()` as a function. A second base type would only keep two vocabularies alive. So I switch the superclass and turn `isReady` into an overriding function with the same expression. The four-hour window stays exactly as it is. The early return in `show` becomes `isReady().not()`.

The callback mapping follows what the other providers do. The impression hook reports `onShown(unitId)`, matching how the rewarded adapter reports `onShown` when the ad opens. The load-failure path calls `onFailed(code, message, roundSeconds(...))` with the same three arguments it passed before, so timing still flows through. After `AppOpenAd.load` is kicked off, the callback gets `onAdRequested()`, the same signal the rewarded adapter sends after starting its load. The other full-screen callback bodies are not part of this work and should stay untouched. I still need to confirm the `AdCallback` overload that takes a code, a message and a duration exists under `onFailed`.

For the manager and initializer I use property access: `AdManager.activityRef.get()` and `AdManager.application`. The revenue path calls `AdsInitializer.reportAdRevenue(value)`, which probably means it is now an object or exposes that function statically. I should check that before relying on it. The Adjust revenue tracking and the measure event call stay as they are.

The empty-unit-id branch needs care. It still calls `callback?.onFailed()` and returns early. Its analytics call moves to `trackTypedEventWithMask` with named `intValue`/`stringValue` arguments in place of `code`/`message`, and the event constant changes from `LOAD_FAILED` to `AdRequest2.READY`. The splash manager makes the same constant substitution in its own failure branches, so I follow that mapping rather than inventing one. Whether `READY` is the right event name for a failure is worth a separate look at the analytics definitions. The 999999 code and the decoded message argument stay unchanged.

A test should pin down the following. `isReady()` is false with no ad. It is true just after a successful load. It turns false once the load time is more than four hours old. `show` does nothing when the activity reference is empty or the ad is not ready. An empty unit id produces `onFailed()` and no load call. A load error forwards the error code, the message and the rounded elapsed seconds to `onFailed`. Every load attempt that passes the guard ends with `onAdRequested()`. At minimum the module has to compile with all providers on `AdProvider`.